When the gallery screen asks for storage write permission and shows an explanation first, that dialog is built through the support library's AlertDialog with unclear single-letter calls. It should use the platform dialog and keep the same message, OK and Cancel buttons, and listener, so it builds and stays readable.

Right now, when a rationale has to be shown before requesting WRITE_EXTERNAL_STORAGE, the code builds the dialog with new android.support.v7.app.c.a(this) and a chain of b(message), a(listener), b(listener), a(), show(). The names don't say which call sets the message and which set the positive or negative button. They also tie this screen to the support AppCompat dialog class under a name that probably no longer resolves. I'll switch to android.app.AlertDialog.Builder and spell out setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). This needs the AlertDialog import.

I'm keeping the AppCompat builder out of this path. That avoids depending on the activity's theme or the support artifact for one small dialog.

Both buttons still share the same listener, so its which-button logic keeps working unchanged. A test should confirm that the dialog shows the message with OK and Cancel. It should also confirm that tapping OK still leads to the permission request, the same outcome as the else branch with request code 2.